The helper that reports the recorder's state is called `isRecording`, but it does not answer yes or no. It returns an int status: idle/initial, paused, recording, or 0 when there is no service. Every caller compares the result against those state values, so the name misleads anyone reading or adding a call site. They might treat it as a boolean or assume 0 means "not recording". I want the helper named for what it returns, matching how the service itself exposes its state, with behaviour unchanged at every call site.

`RecordServiceHelper.isRecording(RecordService rs)` returns an int. When `rs` is null it returns 0, which is none of the three states, so callers neither start nor change a recording. Otherwise it probably returns the service's own state. In `RekamActivity` the results are compared against local constants `IDLE` (1), `PAUSED` (2) and `RECORDING` (3). Elsewhere callers compare against `RecordService.RECORDING_INITIAL` and `RecordService.RECORDING_PAUSED`. No caller uses the value as a truth value. Each one branches on a specific state.

The problem is only the name. An `is` prefix promises a boolean, and a reader seeing `isRecording(rs) != IDLE` has to stop and check what comes back. In `CommonRecordingWidget`, one branch calls `((RecordService) context).getRecording()` and the other calls the helper on a peeked service. Two names for the same concept sit side by side there. Renaming the helper to `getRecording` makes it read as the null-tolerant counterpart of the service's getter.

I considered other approaches. Changing the return type to a boolean would lose the paused/idle distinction that the pause button, the timer dialog and the append check all rely on. Introducing an enum would be cleaner but touches every comparison and the constants in `RekamActivity`, which is a much larger change than the confusion warrants. Keeping `isRecording` as a deprecated alias would leave the misleading name callable. Every caller is inside the app, so a straight rename is simplest. The method body, including the null check and the return of 0, stays exactly as it is.

The call sites to update in `RekamActivity` are:
- the byterate estimate
- the filetype and quality click guards
- the stop-timer dialog's positive, negative and initial-state blocks
- the pause button
- `weHavePermissionsSoStartRecordNow`
- `displayFiletype`, `displayQuality` and `displayStopTimer`
- the internal-action switch

The comment above the `IDLE`/`PAUSED`/`RECORDING` constants names the helper, so it needs updating too. Outside this file, these places also call it:
- `PlaybackActivity`'s append check
- `CommonRecordingWidget`
- `ShortcutToggleClickActivity`
- the two blocks in `SettingsCommonUtil`, one of whose comments mentions the old name
- the two branches in `RecordingOperationReceiver`

I should search the whole project for any remaining reference, including reflection or string uses, which I doubt exist.

Edge cases are about keeping semantics identical. With a null service the helper still returns 0. That means `!= IDLE` guards still block setting changes, `== IDLE` checks still refuse to start, and `RecordingOperationReceiver` still maps a non-initial state to STOP. Those behaviours are left exactly as they are. The bPause handler also separately checks `recordService_ == null`, and that stays untouched. Because only the identifier changes, no comparison or constant should move.

For testing, the main guarantee is that the project compiles with no leftover reference to the old name. A small unit test on the helper would pin down the contract the new name advertises: a null service yields 0, and a non-null service yields the same value as its `getRecording()`. A quick manual pass would confirm nothing shifted. Useful checks are starting, pausing and resuming from the screen, toggling via the widget and shortcut, and trying to change quality while recording.